The "my items" screen (座驾 / 称谓 / 靓号 tabs) now lives in its own package, separate from the ride grid. The ride grid still has only package-private visibility, so the new screen cannot create it, feed it the ride list, attach it to its recycler view, or refresh it after a ride is activated or renewed. It needs to be usable from outside its package.

HorseGridAdapter is declared with no access modifier. So are its constructor and the methods a host uses to drive it: setList, setRecyclerView, setRepository, setup and notifyListChanged. All of them can only be reached from inside the zuojia package. MyDaoJuActivity sits one package up, in mydaoju. It imports HorseGridAdapter and keeps one as a field, next to a HorseRepository and a list of MyHorseItem. It needs to build the grid, hand it the list, the view and the repository, call setup, and call notifyListChanged when the ride results come back over EventBus. None of that compiles while those members are package-private.

I could move the activity into the zuojia package, or add a small public factory there. That would tie a three-tab screen to one tab's package, or add an extra layer for no real gain. I'll make the class, its constructor and exactly those five methods public instead. I'll leave the listType setter and the fields as they are, because the activity does not need them yet. The behaviour of the grid stays the same: same spanCount, same HorseSpanSizeLookup, same null guard on the adapter in notifyListChanged. The test that matters is that the activity compiles against the grid and that the grid repaints after a ride is activated.